The config-tree persistence service misbehaves when the named configurable does not exist. Adding or updating an entity, updating a property, or updating a node should fail with a clear PersistenceException. Today it either fails with an obscure error or attaches data to a node outside the tree.

Today addOrUpdateEntity, updateProperty and updateNode ask configTreeAdmin for the configurable and use whatever comes back. In addOrUpdateEntity a null configurable probably leads to a null root node, and the code then makes a detached empty node to act as parent. It then calls configurable.getConfig with a one-element path of just nodeName, which probably fails with a NullPointerException rather than a PersistenceException. That lookup is also wrong even when the configurable exists: it ignores the parent. updateProperty passes the configurable to getRootNode and updateNode calls configurable.getConfig directly, so a missing one most likely ends in a raw NullPointerException. I will add an explicit null check after each getConfigurable call that throws PersistenceException with a message naming the entity, property or node. I am not going to quietly skip the write, because callers need to know nothing was stored. I will also change the existence lookup in addOrUpdateEntity to rootNode.getChild(nodeName), so replace-versus-add depends on the actual parent. The fallback for a missing root node stays, and I will update its comment to match.

Tests should check each of these cases. addOrUpdateEntity on a freshly bound, empty ConfigTreeAdmin must fail. updateProperty and updateNode with an unknown configurable name must fail too. The existing success paths must keep passing.